The API classes each call the shared request layer through a different helper name. There is getApi/postApi with apiMethod and url in some classes, request or defaultRequest in others. AddingParams is also built with params, param, queries or addingQueryParams depending on the file. I want every API class, the team thread one included, to call one request entry point with one parameter naming, so new endpoints follow a single pattern.

Today the team thread API goes through getApi and postApi, passing apiMethod and url. It builds the thread-list paging query with AddingParams(param = ...). The other API classes go through request or defaultRequest instead. The request layer is being consolidated on a single baseRequest that takes method, path and an optional addingParams, with the query list named parameter. The old helpers and names are going away, so this class has to move over with the rest. I'll call baseRequest by named arguments for all three calls: the thread list, creating a thread, and fetching one thread. I won't keep local wrappers around it. The list keeps its four paging fields: limit, offset, lastThreadId and reverse.

For createThread and getThread I'll pass addingParams = null explicitly. That makes it clear no query goes out. createThread still sends no body and only uses messageId in the path. The paths stay as they are, including the singular "chats/thread/$threadId" next to the plural list path. I'm not fixing that mismatch here. A test should pin down three things. Each call uses the right HTTP method and path. The list request carries all four paging values as query parameters. The create call sends no body. Other callers of the old names across the project still need a look.